The status view configuration lets callers swap in their own views for the empty, no-network and error states, but the loading state always uses the built-in loading view, and there is no way to replace it. Screens that want a branded spinner or a skeleton layout while data loads cannot have one. The builder should also accept custom status views of the newer status-view kind used by the reworked status switching, not the older renderer type. Callers should be able to pass their own loading view through the builder's `setStatusView` method, and get the default when they pass nothing.

Today `StatusViewConfigBuilder` holds three optional custom renderers, `emptyRenderer`, `noNetworkRenderer` and `errorRenderer`, all typed as `StatusRenderer` from the base package, each with a getter and a fluent setter. Loading has only the `showLoadingView` flag and a `loadingTip` string. There is no slot for a custom loading view, so whatever builds the statuses from this config can only fall back to the default loading view.

The status layer is moving to a `StatusView` abstraction, with `BaseStatusView` and a `StatusManager` that switches between views by id. So I retype all the custom slots to `StatusView`, not just the new one. Keeping `StatusRenderer` for the old three and `StatusView` for loading would leave the builder handing two incompatible kinds to the same manager. I add a `loadingRenderer` field with a `getLoadingRenderer` getter, matching the other three, and a setter that returns the builder so chaining keeps working. The setter is named `setStatusView`, which doesn't say "loading" the way the field and getter do. So its Javadoc has to state plainly that it replaces the default `LoadingStatusView`.

The default stays null, and the consumer, probably `ViewStatusFeature`, has to read null as "use the built-in loading view". That code, and wherever the other three renderers are consumed, still needs a look so it takes `StatusView` and registers the loading view with the manager. Any caller still passing a `StatusRenderer` to the existing setters will stop compiling and needs porting.

One edge case comes from `BaseStatusView`. It reports its layout id as its view type, and views of the same type share the view built first. A custom loading view that overrides `onCreateView` and keeps a layout id of 0 would share a type with any other such view, so it probably needs its own `getViewType`.

A test should check that each of the four setters round-trips through its getter, and that the loading getter is null when nothing is set. Ideally it also checks that the feature shows the custom loading view when one is supplied and the default one otherwise. For `StatusManager`, it should check that an unknown status id throws `IllegalArgumentException`.